Applying for a QuickPass card can crash when no listed card is selected, for example when the user types a card number by hand. Leaving the screen mid-activation can also leave a timer running. The apply flow should not crash, and the timer should stop once the screen is gone.

Right now the apply path reads selectableCards.get(selectedIndex).getCardMode() with no checks, and the comment above it already says a card must be listed at that index. If the user typed a full number instead of picking a masked card, or selectedIndex is past the end of the list, this throws. I'm adding two guards before the lookup. One is that the card number field contains "*", which means a masked card picked from the list. The other is selectedIndex < selectableCards.size(). Only then is mode "0" checked and the holder's name and ID filled in. Catching the exception would hide the cause, and the mask check also stops a stale selection from being used for a typed number. A negative index is still not guarded, so I should check how selectedIndex gets initialized.

In onDestroy, activationTimer is never cancelled, so I cancel it when it isn't null, before the existing unregister. Tests should cover a typed number with an empty list (no crash, no holder fields set), a masked mode-"0" card (fields set), and leaving the screen while the timer is running.